The control center preference holder opens both of its SharedPreferences files with a bare 0 as the mode argument. A comment has to explain that this means private mode. This is hard to read and easy to get wrong. The calls should state their intent plainly so that readers and lint tools can see which access mode is used. The stored data and behavior must not change.

Right now `SharePrefer` gets `controlPrefs` from the "control_center_config" file. In its constructor it gets `defaultPrefs` from the package name plus "_preferences", which the comment says is the file `PreferenceManager.getDefaultSharedPreferences` uses. Both calls pass a literal 0 as the mode. The field comment spells out that mode 0 is MODE_PRIVATE, which shows the number alone doesn't explain itself. I'll pass `Context.MODE_PRIVATE` in both places and import `android.content.Context`. Since that constant is 0, the files open exactly as they do now. Then I can drop the sentence in the comment that translates the number. The note that field initializers run before the constructor body stays, because it still explains why the listener registration works.

I'm not switching `defaultPrefs` to `PreferenceManager.getDefaultSharedPreferences`. That's a separate change in behavior and dependencies, and the goal here is only readability. File names, listener registration and the key-to-listener mapping stay the same. Other places in the project probably pass 0 as well and are worth a look. No new test is really needed, since the value is the same. An existing round-trip read/write check would confirm nothing moved.